The payment plan table misbehaves when its data is set more than once or when the data contains empty items. Each new list of items is layered on top of the previous one. Slots, row headers, column headers and cells from earlier data stay in the table, so stale rows and columns appear. Separately, when an empty item sits among the data, the per-row charge count lands on the wrong row header, or the build fails with an index error. Setting a list should show exactly that list, with each row's charge count on its own row.

Today `setListItem` creates `sortedMap` only if it is null. It then merges the new slots into it with `putAll`, so keys from earlier calls survive. `listRow`, `listRightRow`, `listColumn` and `listCell` are appended to and never reset. The comment in `getColumnHeaderModeList` says as much. A second call therefore builds headers and cells on top of the old ones. I reset all of this at the start of `setListItem`, before the map is filled and before the base class receives the list. That way the builders, which read `sortedMap`, see only the current slots. I clear `sortedMap` in place. The four lists I replace with fresh `ArrayList`s rather than calling `clear()`, probably because the base class may still hold the old list objects from the previous build, and emptying them under it would be riskier than handing out new ones. The null guards in the builders stay but become mostly redundant. I update the comments that describe the old accumulating behaviour.

The second bug is in the cell loop. It indexes `listRow` and `listRightRow` with `i`, which counts every entry of `listRowData`, including the empty items that are skipped. The row header lists probably hold one entry per non-empty item. After a skipped item, `i` is ahead of the real row, so the charge count goes to the wrong header or past the end. `listCell.size()` counts only the rows already added, so it is the correct row index at that point. The row headers still have to be built before the cells. The `CollectionUtils.isNotEmpty(listRightRow)` check stays. Items with a null slot list are still not guarded, and that is out of scope here.

Tests should check three things. Calling `setListItem` twice leaves only the second list's slots, rows, columns and cells. A list with an empty item in the middle puts each row's charge count on its own row and its right-side row, with no index error. An empty `listRightRow` is still skipped.